The app still sends its backend API calls, including the message center's fetch and admin post requests, over plain http. Every request to these services should go over https instead, with the same endpoints and parameters, so the app keeps working wherever cleartext traffic is refused.

Right now `fetchMessage` builds its URL from a literal that starts with `http://`. It fills in the start time and end time, then replaces every space in the whole URL with `%20`. `postMessage` uses a fixed `http://` admin URL with a title and content map. The same hard-coded scheme repeats across many managers and activities, such as push, app data, shops, publications and contacts. The fix has to touch every call site, so I should search the project for any remaining `http://` literals.

Having the hosts repeat suggests one shared base-URL constant. But the hosts differ from service to service, and that refactor would reach much further. Changing only the scheme in each literal keeps paths, format arguments and host names as they are. The `%20` replacement runs on the whole string, so the scheme does not affect it. Whether `APIHttp` handles https without extra setup is probably fine, but it still needs a look. A test should check that both URLs here begin with `https://` and that spaces in the times still come out as `%20`.